The file-diff charset code still casts the values read from `ScorConfig.filediffSupportedCharset` and `ScorConfig.filediffDefaultCharset` to `String`. Config entries now appear to be typed, so these casts are noise and hide type mismatches from the compiler. Reads should use the declared type directly, with no change in behaviour.

In `RuleGroupUtil`, the lazy build of `fileEncodingMap` and `getFileEncodingSelectBeans` each read the charset settings through `get()` and cast the result to `String`. The same cast-on-read pattern appears for Boolean and Integer settings in other classes being touched alongside. That suggests the config accessors probably now carry their value type, which makes the casts redundant. A cast also turns a misconfigured type into a runtime failure instead of a compile error. I plan to drop the casts rather than add new typed wrapper methods, since the accessor itself already gives the type.

This only holds if these two entries really are declared as String-typed. I still need to check their declarations, or the code will not compile. Nothing else in the logic changes: the splitting on ";" and ":", the duplicate-key handling and the select-bean construction all stay as they are. A test should confirm that the encoding map and the select beans come out the same for a sample supported-charset string and default charset.